Local variables across the capture sources use the `m` prefix, which is meant for member fields. In the file-based capture loop, the 4-byte length buffer is called `mPixel`, and the name says nothing about what it holds. Rename such locals so the reader does not mistake them for fields. Behaviour must stay exactly as it is.

In the file capture loop, each record starts with one flag byte read into `type`. Then up to four length bytes are read into a local array named `mPixel`. A read result in `dataFlag` of zero or less counts as end of file. Otherwise each signed byte is turned into 0..255 in `numArray`, and a negative byte is masked and offset by 0x80. The `m` prefix wrongly suggests a field, and "Pixel" is not apt either, since these bytes are the length prefix rather than pixel data. I'm renaming it to `pixelBytes`. That keeps the existing wording and only drops the misleading prefix. A fuller rename such as `lengthBytes` would read better, but I'm staying close to the current name to keep this a mechanical cleanup.

The same pass covers similar locals in the camera classes, such as `mCameraId`, `mOrientation` and `mCameraPreviewSize`. It also drops unused temporaries like `timestamp1` and `tempId`. The rename touches only the declaration and its uses in the read call and the conversion loop. Nothing else refers to it, since it is a local. No test is needed beyond confirming the file still loops and decodes lengths as before.